The dashboard screen registers a fresh connectivity receiver every time it returns to the foreground. Only the latest is released on back press, and none are released if the screen closes another way. It should hold one receiver, always released when the screen goes away.

Right now registerMyReceiver builds a new MyReceiver and registers it for the legacy connectivity broadcast each time it runs. It is probably called from onStart, so every return to the foreground adds another registration and overwrites the field. onBackPressed unregisters only the receiver currently in myReceiver, so the earlier ones leak. If the activity finishes or is destroyed by any path other than back press, nothing is unregistered at all.

I'll keep the existing lifetime, from the first onStart until leaving, rather than moving to an onStart/onStop pair. To do that, registerMyReceiver returns early when a receiver already exists. onBackPressed clears the field after unregistering. A new onDestroy unregisters whatever is still held. Clearing the field matters because onDestroy runs after the back press, and unregistering the same receiver twice would throw.

Tests should cover three cases:
- start, stop and start again, then press back: exactly one registration, and the unregister succeeds.
- destroy without a back press: the receiver is released.
- press back then destroy: no crash.